Several classes pass mutable boolean and object holders between cooperating tasks using project-local wrapper types, BooleanFlag with a value field and RequestState with a payload or value field. These duplicate the standard Kotlin reference holders that the rest of the code already relies on. The wrappers should be retired so every shared cell uses the standard holders consistently. That keeps the task runner, the bitmap capture task, the suspended call state and the markdown parser agreeing on a single type and field name, and stops the parallel wrappers from drifting apart.

Right now case 4 of PickerTaskRunner casts third to BooleanFlag and writes boundsChanged.value = !sameBounds on every run, whether or not shape and clip changed. Case 10 casts second to RequestState and reads request.payload as the Bitmap to compress at JPEG quality 76. The producers of these objects live elsewhere. BitmapCaptureTask writes output.value = bitmap, and MarkdownParser creates a BooleanFlag and a RequestState. If any producer moves to the standard holder and a consumer does not, the cast here throws a ClassCastException at run time, and the compiler cannot catch it because these fields are typed as Object. The same goes for the other direction.

I'll switch to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, using the element field. These are the types Kotlin already uses for captured mutable locals, so no custom class needs to be kept around. Keeping the wrappers and adding adapters would leave two holder types in play, which is the problem in the first place. The switch has to happen in the same step across BitmapCaptureTask (completion, output, fallback), SuspendedCallState (handler, scope), MarkdownParser (hasTableSeparator, state, flushTable, flushParagraph) and wherever PickerTaskRunner gets built. I still need to look at LineTransform and the constructors of this runner to check their parameter types. After that I should search for leftover uses of BooleanFlag or RequestState before deleting them.

Behaviour must stay the same. boundsChanged.element is still set unconditionally, and compress failure still stores nothing. A test should run case 4 with bounds that match and bounds that differ and check that element flips. It should also run case 10 with an ObjectRef holding a bitmap and check that the cache receives the JPEG bytes.